The splash screen's check for whether to show the welcome guide uses local names that misdescribe what they hold ("isReaded", "isUpdated"). "isUpdated" is true when the version is unchanged, the opposite of what it says. The check should read correctly so nobody misjudges it during later edits.

The method reads the WELCOME_SHOWED flag from SharedPreferencesManager and treats a null as false. It then reads the stored WELCOME_VERSION and compares it with versionName. It returns true when the guide has not been shown or the stored version differs. The logic is right, but the names get in the way. "isUpdated" is true exactly when the version has not changed, so the final `!isReaded || !isUpdated` looks inverted even though it is correct. "isReaded" and "readFlagObject" don't say what was read.

I'll rename them to guideShownFlag, guideShown and sameVersionAsGuide. I'll keep the boolean expression and the preference keys exactly as they are, so behaviour doesn't change, including the null flag counting as not shown. A null stored version makes `versionName.equals(version)` false, which still shows the guide. Existing behaviour tests should pass unchanged: guide shown on first launch, shown after a version change, and not shown when the flag is set and the version matches.